The group message handler no longer builds against the project's current helpers. It still calls a static group-message check, the old JSON helper methods and a group data manager method that is gone, and it hands a tools list of the wrong type to the group tools store. The handler should compile again and keep doing its job. That job is to ignore non-group messages, react to each group message type, and cache the tools from "common_params" along with the message uId. It also needs the right reaction when a group activity message arrives.

Right now `handleGroupMessage` and `cacheMessageContent` both gate on `MessageTypes.isGroupMessage(message)`. Callers like the receive monitor now use the `isGroupMessage()` extension on `Message`, so I'll use that here too. Both checks have to stay, because `cacheMessageContent` is public and can be called on its own.

For the JSON handling, the static `JsonHelper.parseObject` and `JsonHelper.fromJsonObject` calls no longer match the helper. Parsing goes through an instance `parseJson` call. For "common_params" I'd rather read `optJSONObject` straight off the parsed object than add another wrapper round-trip. The `has` check stays. If the key holds something that isn't an object, we now return early and store nothing, same as a missing key.

For `GroupActivityMessage`, the old `sendActivityNotice` call has to go. The fitting action is probably `removeTypeGroupTools(targetId, "send_activity")`, which clears the cached send-activity tool entry for that group. I should double-check that this matches what the group tools store expects. `addGroupTools` probably wants a list of non-null items, so I convert with `filterNotNullTo(ArrayList())`. Null entries get dropped instead of failing, and a null list stays null, so the manager's parameter needs to accept that. Any failure is still caught by `runCatching` and logged.

A test should check four things. A non-group message is ignored and nothing is cached. A message whose "common_params" holds a tools array stores the full encoded message with "message_id_custom" set to the uId. Null tool entries are filtered out before storing. A group activity message removes the "send_activity" tools for its target.